When the Tflite wrapper runs on the GPU, the GPU delegate it creates is never released. Closing the wrapper closes only the interpreter, and if building the interpreter fails the delegate is simply dropped. Repeated load/close cycles or failed GPU setups therefore leak native GPU resources. Both paths should free the delegate properly.

Today the GPU branch of model loading builds a GpuDelegate as a local, adds it to the Interpreter.Options and forgets about it. The interpreter is created from those options, and the close path only calls mInterpreter.close() and nulls the field. GpuDelegate holds native resources that need an explicit close(), and the interpreter probably doesn't take ownership of it. With no reference kept, nothing can ever close it. If the Interpreter constructor throws, for example because the GPU rejects the model, the delegate is abandoned even sooner.

So I'll keep the delegate in a nullable field, mGpuDelegate, that stays null on the CPU path. On close I release the interpreter first and the delegate after it, because the interpreter may still use the delegate while it shuts down. I'll wrap the constructor in a try that catches RuntimeException, closes and nulls the delegate, then rethrows so callers see the same failure as before. A test should cover a GPU load followed by close releasing the delegate, a failed construction leaving no delegate behind, and the CPU path never touching it.